The weather and almanac screen works, but its code is hard to follow. The weather response handler fetches and computes values it never shows: pressure, wind, the hourly forecast and a derived list. The almanac parser uses names like `elements1`, `s1` and `ts` that say nothing about the "yi" (宜), "ji" (忌) and day-info text they hold. The city-change path sets the same label twice, and setup posts an empty callback. Please tidy this up so every line visibly contributes to what the screen shows. What appears on screen must stay exactly the same.

Today `loadResponseData` takes the `XmWeatherModel` and reads temperature, the feels-like unit and the feels-like value into `hum`. It also reads pressure into `air`, the wind into `wind1` and the hourly temperature series into `wet`, then passes that series and the hourly weather series to `Util.gettemmodellis` to zip them into pairs. Only two results reach the views. The weather code is looked up through LitePal to get a `WeatherinfoBean`, whose `wea` goes into `text_tq`. Temperature plus unit goes into `text_temp`. Everything else is computed and then dropped. There is also a practical risk in that dead code. Gson can leave a non-null Kotlin property null when a field is missing from the JSON, so a response without `forecastHourly`, `pressure` or `wind` would probably fail on a dereference, even though nothing on screen needs those values.

So I'll cut the handler down to what it displays. I'll also remove `forecastHourly`, `pressure`, `wind` and the nested `Wind`, `ForecastHourly` and `Series` types from `XmWeatherModel`, and drop `gettemmodellis` from `Util`. Keeping the model fields "just in case" is the alternative the code invites, but they describe parsing nobody relies on. Gson ignores JSON fields the class doesn't declare, so the narrower model still parses the same payload. Before deleting `gettemmodellis` and the model types, I still need to search the project for other callers. If anything else uses them, that usage has to go or the removal has to wait.

The remaining changes are about naming and redundancy. The Retrofit result is named `build` even though it is the `Call` that gets enqueued, so I'll call it `call`. The LitePal row is named `where`, and `weatherInfo` reads better. In the almanac parser, the first `p.t-center` block's spans are the yi items and the second block's are the ji items, so the span lists and their accumulated strings should be named for those. The `tbody` cell's spans and the joined string `ts` become the day spans and the day text. That string is also declared with `var` though it is never reassigned, so it becomes a `val`. The joining rules stay exactly as they are: at most the first 8 spans, a newline only after index 3, "、" elsewhere, and day spans 0, 1, 3 and 6 with "属" stripped from span 1. The existing comments about these rules should stay accurate without any edits.

In the city-change path, the text of `tv_city` is set to "今日: $city 天气" both before and after `loadTopData()`, with the same value each time. I'll keep only the first. That path also assigns `this.cityNum` and `this.city` just before `loadTopData()`. Before dropping those two assignments I need to confirm how `loadTopData` and the rest of the class get the city. If they read the fields instead of the preferences just written through `spUtils`, removing the assignments would make the reload use a stale city, and they must stay. In setup, `findViewById<TextView>(R.id.text_temp).post { }` posts an empty lambda, so it does nothing and can go.

Other files change alongside this, so I'll make sure the project builds with the narrower model. Nothing outside this screen should still be reading `forecastHourly` or the removed `Current` fields.

For tests, the visible behaviour is what needs pinning. Given a response JSON with the current temperature, feels-like unit and a weather code that matches a stored row, `text_tq` should show that row's `wea` and `text_temp` the value followed by the unit. The same JSON with no `forecastHourly`, `pressure` or `wind` should now display without error. For the almanac, an HTML fixture with eight or more spans in each `p.t-center` block should give "a、b、c、d\ne、f、g、h、" style strings for yi and ji. A day cell with at least seven spans should produce the expected `tv18` text, with "属" removed.